The yearly pay total in the month-pay screen deducts income tax when tax is enabled, but it ignores the four social insurance premiums, even when the user has turned insurance on in the tax settings. The yearly net figure therefore comes out too high. When insurance is enabled, the total should also subtract the premiums the user has selected.

Right now, for each month the loop adds monthPay plus extraPay. When useTax is set, it first subtracts ClassTax.getTax(monthPay). Then it subtracts maegariPay, which is never taxed. Insurance is left out, so the result disagrees with the per-place settings that PreferenceUtil stores: enableInsure, plus the four per-item flags enableInsure1 through enableInsure4. ClassTax.fourInsurance(monthPay) already returns the four premiums, so I can filter them by index against those four flags and sum what is left. That is better than recomputing the premiums here, because it keeps one source of truth for the rates.

The deduction applies only when useTax is true and enableInsure equals 1. Otherwise it is 0, so users who have tax turned off see exactly what they see today. The premiums are based on the same gross monthPay as the tax, and maegariPay is still subtracted outside the tax branch. This filter assumes fourInsurance returns exactly four values, one for each flag in order, and I should confirm that. A test should check three cases: insurance disabled gives the current total, all four flags on subtracts the full sum, and a partial selection subtracts only the chosen items.